The method that builds the list of supported manga sites passes a bare integer as the third argument of every Site (1, 3, 4, 5, 6, 7, 8). Its doc comment even admits the argument is given "without explanation." A reader cannot tell that these numbers are languages, or which language each one means. That makes adding a site or moving one between language groups error-prone. The list should say plainly which language each site belongs to, using the language identifiers the Site class already exposes. The comment should describe the argument honestly. Display order, the SubManga flag and the set of listed sites must not change.

Right now getListSupportedSite builds an ArrayList of Site objects in display order. The third constructor argument is a magic number. Manga Reader, Manga Park, Manga Eden EN, Manga Wall, Manga Fox, Manga Here and Mangable get 1. Manga AR gets 7. ES Manga Here and SubManga get 3, and SubManga also gets the false flag. Central Manga gets 8. De Manga and Manga Tube get 4. Read Manga gets 6 and Manga Eden gets 5. The grouping and the site names make it fairly clear that these numbers are language codes. The doc comment dodges this by saying the argument "is passed to Site without explanation here."

The problem is readability and maintainability, not behaviour. Anyone adding a new site has to work out the numbering scheme from the existing entries or from the Site class, and a wrong digit fails silently. The Site class probably already defines named language constants: LANG_ENG, LANG_AR, LANG_SPAIN, LANG_POR, LANG_GERM, LANG_RUS and LANG_ITA. The fix is to reference those instead of the literals. I'm not touching any other file, so those constants have to exist there already. Before relying on them I need to open Site and confirm two things: each one is an int compatible with both the three-argument and four-argument constructors, and its value matches the literal it replaces. That means LANG_ENG is 1, LANG_SPAIN is 3, LANG_GERM is 4, LANG_ITA is 5, LANG_RUS is 6, LANG_AR is 7 and LANG_POR is 8. If any value differs, the substitution would silently move a site into another language group. Whatever filters or groups sites by language would then behave differently.

I could introduce an enum for languages, or add factory methods per language on Site. But that would widen the change into Site and into every consumer of the language field, which likely includes stored preferences or filtering code that expects ints. Using the existing constants keeps the stored values identical and confines the edit to this one method. It also gives readers the meaning they were missing.

The doc comment also needs updating. It should state that the third argument is the site's language, instead of saying it goes unexplained. The rest of the comment stays as is: the false flag is given only for SubManga, and Offline, Anime Story, Mein Manga, AnimeA, the 18+ sites and Manga Go are never listed. The order of additions and the blank-line grouping stay unchanged, because the comment says order is display order.

There is one edge case. SubManga uses the four-argument constructor, and only its language argument changes. The false flag has to stay exactly where it is. Central Manga sits in the list next to the German sites but maps to 8, which should be LANG_POR, not a German constant. I need to keep that mapping faithful rather than "fixing" it by proximity. Manga Eden (non-EN) maps to 5, Italian, and that should be preserved too.

A useful test calls getListSupportedSite and pins down three things: the list size, the order of site identifiers, and the language value of each entry compared against the Site constants. It should also check that only SubManga carries the false flag. A test like that would catch a mismatched constant value and any accidental reordering.